The binding and helper code in PurchaseFragment, and in several other screens, is cluttered and hard to follow. Presence checks on child views carry casts that serve no purpose. Imports go unused. A constant that is always zero is set in a roundabout static block. The helper that launches activities has an unreadable hash-like name. This noise makes reviews slower and hides what the code actually does. I want these files to read plainly. Fragments should still inflate, still report the first missing view, and still start activities as they do now.

Right now, PurchaseFragment validates its inflated layout with a long labelled `missingId` block. For btnA through btnH, cardCredits, layoutFree, nestedScrollView_home and tvFree, it casts the result of `ViewBindings.findChildViewById` to `MaterialTextView`, `MaterialCardView`, `ConstraintLayout` or `NestedScrollView`. It then only compares that result with null. The comment already says these views are checked for presence and not kept in the binding, so the casts add nothing to the meaning. The `NestedScrollView` import exists only to support one of those casts.

`defaultCode` is declared `public static final int` with no initializer. A static block fills it in by assigning a local `i = 0`, next to a comment saying it is always 0. The activity launch at the end of the purchase handler goes through a public static helper whose name is a long hash-like string. That name is unclear and says nothing about what the method does. The method logs, ignores a null intent, and otherwise starts the activity from the fragment.

I'll drop the casts from the pure presence checks and leave everything else as null comparisons. The other screens being cleaned alongside this one, UploadFragment, ViewVideo and ViewSubscribe, cast `findChildViewById` results to typed locals such as `CardView` and `LottieAnimationView`. `ViewBindings.findChildViewById` is generic in its return type, so the casts are redundant even where a typed value is kept. With the cast gone, the `NestedScrollView` import in this file has no use and can go. I'll keep the `ConstraintLayout` and Material imports unless a check of the rest of the file shows they are unused too. I'll initialize `defaultCode = 0` at the declaration and delete the static block. I'll rename the helper to `startActivitySafely` and update its call site.

One edge case is the behaviour of the cast. A cast on the generic result probably compiled to a runtime type check. If some layout gave one of these ids to a view of a different class, the old code would have thrown a ClassCastException. The new code will simply see the view as present. Since only presence matters here, that fits the stated intent, but it is a real difference worth knowing. Putting the initializer on the declaration turns `defaultCode` into a compile-time constant, so other classes may inline the value 0. That is harmless because the value never changed.

The helper is public, so I need to search the project for any other callers of the old name before renaming. I'll keep its body as it is: the `Logger.d` message text stays the same and the null-intent guard is not touched. The same cast and import cleanup applies to the other fragments and activities. Their unused imports, such as `ImageView`, `MaterialTextView`, `IOException` and `ValueHolder` where they no longer serve a purpose, come out in the same pass. I won't attempt a larger refactor into a generated binding class. That would change structure and error reporting, and the goal is readability with identical outcomes.

A test should inflate PurchaseFragment's layout with every required view present and confirm that binding succeeds. It should then remove one checked id, for example tvFree or nestedScrollView_home, and confirm that the failure names that id. It should also assert that `defaultCode` is 0. Finally, it should call `startActivitySafely` with a null intent and check that nothing starts, then call it with a real intent and check that the expected activity is launched.